The open-service list view uses misleading method names. `showLoading` actually fires the network request for the current tab and page. `hideLoading` ends the pull-to-refresh animation. `showEmpty` scrolls the list back to the first row. Anyone reading the fragment, presenter or interface gets the wrong idea of what happens. The names should say what each method does, and the behaviour should stay exactly the same.

In the item fragment, `showLoading` calls the presenter's `requestOpenServiceItems` with 0, `OpenServiceFragment.openServiceType` and the current `offset`. It is used on refresh, on the no-network retry click, on load-more when `dateSize >= offset`, and in the delayed re-request after a type change. `hideLoading` only calls `refreshLayout.g()`, whose meaning is unclear from its name. `showEmpty` only calls `recyclerView.scrollToPosition(0)`. The parent fragment also has a static `hideLoading`, which makes the name clash even more confusing. I'll rename the three view methods to `requestServices`, `finishLoading` and `scrollToTop`, and keep their bodies and the offset/loadingMore handling untouched.

The interface declarations have to change with the fragment. So do the presenter's success, response-error, network-error and data-error paths, which call the old `hideLoading`. `OpenServiceFragment.refreshCurrentItem` also needs renaming, because it only scrolls. Any callers of it elsewhere probably need updating too, so I'll search the project for them. While I'm in the presenter, I'll give the `requestOpenServiceItems` parameters honest names and make the model call `loadOpenServiceItems` instead of `onColorChanged`. That model method has to exist under that name. This is a rename only, so the existing tests should pass unchanged. A test could check that refresh, retry and load-more each trigger one request with the right type and offset.